Cached Retrofit service instances are looked up from several threads without holding the lock that guards their creation. The plain maps behind that cache can then be read while another thread writes them. Reads should reliably see complete entries without serialising every lookup.

In PWRHttpRetrofit, serviceMap is a HashMap keyed by base URL, holding per-URL HashMaps of service name to instance. On a miss, the creating path builds the instance with retrofit.create, puts a new inner HashMap when apiServiceMap is null, then puts the instance into it. Creation is probably guarded, but the lookups run outside that guard. So a reader can hit a HashMap mid-resize or see a half-published entry. Plain HashMap gives no visibility guarantee across threads.

Wrapping every read in the lock would serialise the hot path. I'd rather make both the outer serviceMap and each inner map a ConcurrentHashMap. Lock-free reads then become well defined, and creation keeps its existing check-then-put. retrofitMap stays a HashMap for now; I still need to check that it is only touched under the lock. ConcurrentHashMap rejects null keys and values, so a null base URL key would now throw instead of being stored. A test should hammer lookups and creations from many threads and assert that each service is returned non-null and never fails.